The sign-in and wait-until-ready helpers that our Robolectric tests depend on live inside the owner jobs test's private helper class, and the agent listings and listing rules tests reach into that class to use them. Each test also repeats the owner, renter and agent emails and passwords as string literals. This couples unrelated test classes to one test file and scatters credentials that must match the stub server. I want signing in as a known demo user and waiting for asynchronous UI work to be shared test support, with each role's credentials defined once, while the tests behave exactly as before.

Today the nested `Owners` class in the owner jobs test holds two general-purpose helpers. `signIn` calls `server.login(email, password)` on the stub server and stores the result with `ApiHelper.saveSession` on the Robolectric application. `await` loops: it idles the main looper, returns once the supplied `BooleanSupplier` is true, throws an `AssertionError` with "timed out" if more than 15000 ms of wall-clock time have passed, and otherwise sleeps 10 ms and tries again. Nothing in either helper is specific to owners. The agent listings test already calls `Owners.signIn` and `Owners.await`, and the listing rules test calls `Owners.await`, so they depend on a helper tucked inside a different test class.

There are two problems here. The first is placement. A generic polling wait and a session setup belong to every test that touches the network stub, not to one screen's test. The second is the credentials. "owner@wheelhub.example" with "Owner@2024", the renter pair and the agent pair are typed out at each call site. If the stub server's seed users change, every literal has to be found and edited.

I plan to move both helpers into a shared test support class. Sign-in will take the server and a named role credential: owner, renter or agent, each defined once next to the helper. `await` will become a `waitFor` with the same semantics. It should keep idling the main looper before every check, because many of these conditions only become true after posted callbacks run. It should also keep the generous timeout and the short sleep between polls, so that the background HTTP calls to the stub server can finish. I considered just making `Owners` package-visible and leaving it where it is, or pulling everything into a base test class. The first keeps the odd coupling between test classes. The second forces an inheritance hierarchy on tests that only need a couple of static calls. A plain static utility matches how the tests already use these helpers.

I am deliberately leaving the rest of `Owners` alone for now: `count`, `requested`, `text`, `firstRow`, `vehicle`, `sheetText`, `picked`, `choose`, `allText`. Some of them are probably also used elsewhere and could move later, but that is a separate step. This one moves only sign-in and waiting, and the credentials with them.

Every caller has to change along with the helper, or the build breaks once `signIn` and `await` are removed from `Owners`. In this file that covers the profile tab, profile edit (which signs in as the renter), my listings, add vehicle, edit vehicle and earnings tests. The agent listings test signs in as the agent in its `@Before` and waits in several places, and the listing rules test waits for the location button to re-enable. I need to make sure each role is preserved exactly. The profile edit test in particular must stay the renter, since it asserts "Kollam Beach Road" and writes to `server.users().get(1)`.

This is a test-only refactor, so the existing tests are the check. They should all still pass with the same assertions. No assertion or condition text should change, only the helper each call goes through. The polling behaviour matters most to preserve: a shorter timeout or a missing looper idle would show up as flaky or failing waits, such as the earnings refresh condition or the photo upload toast check.